The publish tests can sign a user in and open the circle screens. They cannot yet drive a publish form the way a person does: start it from a chosen publish type, pick a photo from the gallery, tap through list rows and dialog buttons, and fill a contact from the account's phone. Forms also check the chosen city against the known regions, and fresh test storage has no regions, so that check fails. The goal is tests that publish a listing by tapping, such as a family used car, and then see it listed and opened in its detail.

Today the shared helper signs in through TestServer.signIn() and ignores what it returns. It stores the chosen city, adcode 410100 and district 郑州市, in the location cache, then hands back the current StubServer. That is enough for screens that only read lists. A publish form needs more. Its contact field reads the account's phone, and its area check looks the city up among the regions. Neither exists after a bare sign-in in a Robolectric app. In the real app the login's profile request probably leaves the phone in ACache under "acache_user_mobile", and the start's location step leaves the regions in LitePal as AddressBean rows. So signIn should do both. It should put the telephone from the returned JsonObject into ACache. It should also save a 410100 region with parent 410000, marked as a site, but only when no row with that regionCode exists yet. That way signing in twice in one test doesn't add duplicates. I still need to confirm that TestServer.signIn() returns the profile JSON with a "telephone" field.

Opening a form is the next thing to fix. The publish-type dialog (PublishTypeNavigator) starts each form with a PublishType under "publish_type_bean" and the parent code under "publish_parent_type". I'd rather build that same intent in a small publishForm helper than walk the dialog in every test. It fills parentCode, publish_id, publish_name, dict_name and label_name. The form then sees exactly what the main screen would pass it.

Photo picking goes through PictureSelector's gallery, which Robolectric can't show. I'll lay out the grid by hand, since nothing draws it here, and tap the last child's fiv view, which is the add cell. Then I take the started-for-result intent and answer it with RESULT_OK and PictureSelector.putIntentResult holding one LocalMedia. The upload may sniff the file, so the media points at a real temp file that begins with the PNG signature bytes and has mime type image/png.

Taps need care. ButterKnife's click guard ignores a second tap until something posted to the main looper has run. So tap should performClick and then idle the main looper; otherwise later taps in a test get dropped quietly. Many targets are easiest to find by the text they show, like brand names, "确定" in a date dialog, or keys on a keyboard. tapText finds the first shown TextView whose text matches, then climbs to the nearest clickable ancestor. Rows inside an AdapterView aren't clickable themselves; there the list has to take the tap through performItemClick at the row's position, followed by a looper idle. find checks isShown, so hidden duplicates such as drawer contents or collapsed views don't catch the tap.

Edge cases are few. If no view shows the text, the helper should fail loudly with the text named, not fall into a null pointer. The child count during pickPhoto depends on the grid being laid out, which is why the measure and layout step comes first.

The test this enables publishes a family car. It opens PublishWithJiaYongCheActivity with type 06/0601, enters text, picks a photo, taps a brand and series in CarBrandListActivity, confirms the registration date, and enters mileage on the keypad dialog. After submitting, it should check that the car is listed under its price band and that its detail opens. That pins down the signIn phone and region state, the intent extras, and the gallery answer together.